The sheet delete dialog and the sheet "more options" menu in SheetDialogs lean on shared catch-all pieces: a generic restart block keyed by a byte, a generic toggle action, a separate enum-switch lookup table for the dialog mode, and a direct read of the controller's change counter field as a parcelable int state. That coupling makes the file hard to follow and breaks whenever those shared pieces change. I want the two composables to rely only on helpers that belong to the sheet dialogs and on the controller's public accessor, with behaviour unchanged: same dialog per mode, same menu open and close, same recomposition.

SheetDeleteDialog picks its branch from the dialog mode. It maps null to -1 and otherwise goes through WhenMappings.$EnumSwitchMapping$0 indexed by ordinal. Only the mapped values 1 and 2 render something, and anything else throws in the default branch. Both SheetDeleteDialog and SheetMenu register a RecomposeBlock as the restart handler, with byte tags 26 and 27. SheetMenu reads sheets.changeCounter directly as a ParcelableIntState. It remembers two ToggleAction instances, with bytes 5 and 6, to open and close the menu. These are all shared or generated pieces that this file does not own, and I want it to depend on things scoped to it.

For the restart I'll add a small SheetDialogsRestart that keeps the same constructor shape: context, sheets, a third argument, onDismiss, changed, and a kind byte. That way both call sites keep passing the original changed value, not dirty. Its apply calls updateChangedFlags(changed | 1). Kind 27 reruns SheetMenu with the third argument as a ResultCallback. Any other kind reruns SheetDeleteDialog with a SheetDialogMode. The toggle becomes SheetMenuToggle over the same MutableState. Kind 5 sets expanded to true and kind 6 sets it to false. I keep the existing byte values so the remember calls read the same.

For the mode switch I'll drop the lookup table and use mode.ordinal() + 1 directly. This is the risky part. It only matches if the enum's first constant is the one the table mapped to 1 and the second the one mapped to 2. I need to check SheetDialogMode's declaration order before relying on this. If there were a third constant, it would now land on 3 and throw, just as an unmapped value did before. Null still goes to -1. The counter read switches to sheets.getChangeCounter() typed as MutableIntState. It must still be read during composition so that a tick invalidates the remembered undo and redo values. I should confirm the getter returns the same state object rather than a copy.

The tests should cover several things. Each non-null mode must render the same dialog group as before. A null mode must render nothing. Opening the menu through the button and dismissing it through the menu surface must flip expanded to true and then to false. Ticking the change counter must recompute canUndo and canRedo. Finally, the restart handler must call back into the right composable with bit 0 set in the changed flags.